TimedAnimator reports its lifecycle backwards: listeners get onEnd when a run begins and onStart when it stops or finishes. Every caller has to treat onStart as "finished", which is confusing and easy to get wrong. The callbacks should fire in the order their names say.

Right now start() calls notifyEnd() when it sets running and records startTime. Cancelling, which clears the handler's callbacks, calls notifyStart(), and so does the update path once running turns false. So onStart means "done" and onEnd means "began". The cause is simply the swapped calls. I'll make start() call notifyStart(), and make both the cancel path and the natural finish call notifyEnd(). The notify helpers just reorder, and their null-listener guard stays as it is.

Another option is to leave TimedAnimator alone and keep documenting the quirk, as RouletteFragment's comment does now. But that keeps the trap in place for every new user. Instead, every listener moves its work. RouletteJobManager, RoulettePlayerManager, JackpotManager, CaseRouletteManager, RouletteFragment and CaseFragment each swap their two overrides so that end-of-run logic sits in onEnd. CaseFragment's busy = true moves to onStart. Comments that say "onStart" in those places also need updating, and RouletteFragment's workaround note goes away.

A test should check three things. start() fires onStart exactly once. cancel() fires onEnd, but only while running. A run that completes fires onEnd once.